The channel list loader talks about overlay state in words that no longer fit what it does. It calls the featured entry an "ad", the now/next guide "programmes", and the row type, selection callback and toast helper by older names. Everywhere else the list code says featured entry, now/next, focus index and selection handler, so this one file is the odd one out and is hard to follow. I want the loader to use that same vocabulary. What the user sees must not change: which channels appear, where the featured entry sits, which channel is selected, what a pick plays, and the "Cannot play" message.

Today `applyChannelList` takes a `List<ChannelItemRow>`. It resets the overlay, sets `ad`, `adReported`, `programmes` and `focusedIndex` directly, sets the title through `root`, then sets the selection. When the featured entry is present and the saved index is at or past `Math.min(3, overlay.channels.size)`, the selection moves down by one. It then sets `itemCallback` to `ChannelListAction` when the list is not the same reference as `allChannels`, and to `MainActivityAction(activity, 9)` when it is. The episode path shows `ViewUtils.showToast` and returns without recording history when the stream URL fails. None of this is wrong in behaviour. The problem is only that the names clash with the rest of the list code.

I don't want to rename the fields on `OverlayView` itself. They are `@JvmField`s and other code probably reads them, so I'll give the overlay delegated properties instead: `featured`, `featuredShown`, `nowNext`, `focusIndex`, `onSelect` and a `view` getter. Each one reads the same backing field, and each `var` also writes it, so nothing can get out of step. `ChannelRow2` becomes a typealias of `ChannelItemRow`, so callers still pass the same lists. `ChannelListAction` gets a secondary constructor that takes a kind; it ignores that argument and forwards to the primary one. `OverlayTask` is called with an extra `0`, whose meaning I still need to confirm. I also need to check that `ViewUtils.toast` exists and behaves like `showToast`.

The edge cases must stay exactly as they are. An empty list never gets a featured entry. The plus-one offset applies only when a featured entry exists. The `!==` check still sends an equal copy of `allChannels` to the list-bound action. A failed URL still shows the error message, or "Cannot play" when there is none, and starts nothing. Tests should pin down each of these: the selection position with and without a featured entry, which action is installed for the same list versus an equal copy, and that the delegated properties and the old field names read back the same values.